Robolectric tests across the suite each drain the main looper by spelling out the Robolectric shadow call inline, and keep their own copies of setup steps such as signing in or choosing a cinema. Each test should express these steps the same way, as one short shared helper per step, so tests read more simply and a change to how the looper is drained lands in one place.

In this test, aResultIsPublishedUnderANameOfThreeLettersOrMoreAndTheTableShown clicks btn_main on the result activity. It then calls shadowOf(Looper.getMainLooper()).idle() so the PublishResultDialog fragment exists before it looks the fragment up by tag. Many other tests repeat that same line: ChallengeAdapterTest, ApiServiceTest's polling loop, ChallengeTest, SomethingNewTest, ShakeReportTest, RefundTest and RatingDialogTest. Any change to how tests pump the main thread means editing all of them. The testing package already gives awaitMain and CinemaServerRule, so a plain idle() belongs there beside them.

Here I only import testing.idle and replace the one call. Behaviour must stay the same: the helper has to drain the main looper just as the shadow call did. I keep org.robolectric.Shadows.shadowOf because the test still uses it elsewhere, probably for the ShadowToast checks. Files that no longer need Looper or shadowOf drop those imports. The existing tests passing unchanged is the check that the behaviour held.